The notification listener service tests cover a single broadcast push: whether it is shown when the device is logged in, and that nothing is shown when it is logged out. They do not check what the in-app inbox lists afterwards. We want a test that receives two broadcast pushes while logged in and marks one as seen. It should then check that the inbox lists the rows newest first, filters them correctly by seen state, and drops a deleted notification. This protects the path from FCM push to inbox row against regressions.

Today the test class builds the whole notification chain in buildNotificationChain. That includes relations, listeners, a NotificationTypeMatcher fed a NotificationParser, the notification manager, and a NotificationRepository backed by a local data source, a changes publisher and a canceler. The matcher is only a local variable there, and it is used to build the local data source. The helper receiveBroadcastPush always sends the same push: type "7", id "n7", title "Corte de agua". The existing tests only look at what the shadow notification manager displays. Nothing reads the stored notifications back the way the inbox screen does.

To list the inbox I want to build FetchNotificationDataListUseCase the way the graph does. Its constructor needs the repository, the user repository and the matcher. So I promote the matcher to a field, and the new helper can reuse the same instance the repository was built with. Building a second matcher would probably also work, but sharing one keeps the listing consistent with how rows were stored. I also give receiveBroadcastPush an overload that takes an id and a title. The existing no-argument form delegates to it with "n7" and "Corte de agua", so the current tests keep sending exactly the same push.

The inbox helper copies what the notifications view model asks for. It passes the virtual notification card type from AndroidBaseModule, an empty channel list, and a nullable seen filter. It injects the io dispatcher and logger through UseCase_MembersInjector, as the other use cases in these tests are wired. Then it takes the last emission, casts it to Resource.Success, and collects each row's id. If the use case ever fails, the cast throws and the test fails loudly, which is what I want.

The test logs in and receives "n7". It sleeps briefly, then receives "n8". The ordering probably depends on a received timestamp, so two pushes in the same millisecond could tie and make newest-first flaky. Next it marks "n7" seen through MarkNotificationAsSeenUseCase with its Params. It expects the following lists. With no filter: "n8" then "n7". With seen true: only "n7". With seen false: only "n8".

Finally it deletes "n8" through DeleteNotificationUseCase, asserts that the result is a Resource.Success, and expects the unfiltered inbox to hold only "n7".

These assertions pin down several things: the ordering, both branches of the seen filter, the null case meaning "all", and that a deletion is really forgotten by the listing. That last point also covers the repository's local data source rather than only the canceler.

The imports that need adding are the fetch use case, NotificationRowData, ArrayList and List. The mark-seen and delete use cases are used without new imports, so they probably sit in the same package as the test; I should confirm that. I also need to check whether passing List.of() for channels means "no channel restriction" rather than "match nothing". If it meant match nothing, the inbox would come back empty and the test would fail. That would tell me the view model passes something else.